The live screen's controls do not follow the programme on air. When the channel or programme changes, the timeshift controls keep stale state: the channel line, the programme title and the seek actions, which depend on when the current programme ends and the previous one began. The controls should update with the current channel and programme.

TimeshiftPlayer already sets its subtitle from the channel name and number. It keeps lastEnd and lastStart, which the seek flags above it read. I expect the jobs in bindEvents, probably PlayerUiBindJob and PreviousEventBindJob, to feed it the current event's end and the previous event's start. Nothing outside the class can set those two fields, and nothing can ask the controls to redraw once they change. So the jobs cannot reach the glue.

Rather than widening the fields, I am adding getters and setters whose names match what the jobs read: the current event end and the previous event date. I am also adding update(), which calls updatePrimaryActions and updateSecondaryActions, plus refresh() as a plain alias so either name works. The dates can be null before any guide data arrives, so the setters must accept null. The seek flags likely need a look to make sure they handle null.

The tests should pin down two things, one of them after a zap. The subtitle should read "7  Music Radio". The title should start with the event's title followed by " • ".